Switching a foreground audio player to a new source is not covered by any test. A mini app can call setForegroundAudioOption twice on the same audioPlayerID with a different src each time. A real device's MediaPlayer refuses to take a data source in the wrong state, but the test environment's player accepts such calls silently. So the bridge could break on the second call and the suite would stay green. I want a test that drives this path under device-like strictness and requires both calls to report success. That way the source switch stays working.

The only foreground audio test today is foregroundAudioKeepsTheOptionSet. It sets loop and reads it back through getForegroundAudioOption, and it never gives the player a src. Robolectric's ShadowMediaPlayer ignores calls made in an invalid state by default. So even a source-switching test would not catch a bridge that calls setDataSource on a player that already holds one, which a device throws on. I don't want to assume how the bridge orders its MediaPlayer calls. The test should simply fail if that ordering is wrong.

I register a create listener through ShadowMediaPlayer.setCreateListener and set the invalid state behaviour to EMULATE on every new shadow, so the player behaves like a device's. The shadow also needs media info for any source it is given, probably, so I add a provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay. For the sources I build two ap-style URLs with FileUtils.filePathToApUrl from paths under the cache dir. That is likely the form the bridge resolves back into local files. The files don't have to exist because the shadow never reads them.

Both calls use the same audioPlayerID, "voice", because reusing one player is the case that matters. The first call only confirms the player is set up. The second is the one a strict player would reject if the bridge didn't reset first. The test asserts getBooleanValue("success") on each. The create listener and media info provider are static state. I still need to check that Robolectric clears them between tests, so they don't make other audio tests strict by accident. If this test fails, the bridge's source switch needs fixing next.